The styled menu item class `d` cannot be subclassed. Its built-in string constants are all empty, so it probably misbehaves wherever it relies on them. Items should keep following their action's name and enabled state and perform it when clicked. This matters for popup menus built from wrapped actions.

Today `d` is declared final and extends JMenuItem. Its private static string table `z` holds three entries, each run through the `z` helper, but every entry starts from an empty literal. Whatever `d` looks up with those strings therefore receives empty values. That is probably why an item built for an action does not behave as expected. I fill the three entries with their proper values, kept in the same encoded form and passed through the same helpers. I leave the strings unread. I also drop `final` so that callers can extend the item.

A new popup builder wraps the builder in com.jgoodies.c.c and creates these items from actions. Its test should pin down several behaviours: an item wrapping a wrapped action shows the action's name, and `doClick` performs the underlying action. Disabling the action disables the item, and renaming the action updates the text. Adding an item and a separator should give a popup with two components.